The home page floors do not match what the server sends. The activity-floor endpoint returns one object holding several sections: flash sale, special flash, promotions, gift-with-purchase, group buying, featured products and hot products. The home screen treats it as a plain list and fills only the promotion block, so the other sections stay empty. The DIY floor is bound to the featured-products view instead of the recommendation block, and the brand floor is read with the wrong shape. Each floor should parse the real response and fill its matching home view so the whole page shows correctly.

Today `XNewHomeFragment` makes three GETs with `client_type` set to "1", one each for activity_floor, diy_floor and brand_floor. The activity floor is typed as `HttpRoot<List<HomeQxBean>>`, and its content goes straight into `actView.bindData`. The diy floor and the brand floor are both typed as `HttpRoot<List<HomeOdBean>>`. The first feeds `zxView.bindData` and the second feeds `xBrandView.bindData`. So the flash-sale, special-flash, gift, group-buy and hot-product views (`msView`, `xMsView`, `huangouView`, `groupView`, `bpView`) get nothing from the activity floor. `zxView` is being fed the DIY titles, which are not its data.

The root cause is a mismatch between the declared response types and the JSON. The activity floor is a single object with one field per section, not an array. Parsing it as a list of one bean type cannot carry all the sections. The brand floor is likewise a wrapper object rather than a bare list.

I will declare the activity floor as `HttpRoot<HomeXItem>`. Then I read `content` once and hand each field to its view: `flashSaleData` to `msView`, `specialFlash` to `xMsView`, `promotional` to `actView`, `buyGift` to `huangouView`, `groupPurchaseData` to `groupView`, `jingpinProduct` to `zxView`, and `hotProduct` to `bpView`. The diy floor becomes `List<HomeDiyTitle>` and goes to `recoView`. The brand floor becomes `HomeXBrandList` and goes to `xBrandView`. All views move to `setData`, so each view class needs a `setData` taking the matching field type, and the old bean imports go away.

I could instead add a separate request per section, or keep the list types and reshape the data on the client. Either would duplicate what the server already groups in one response. One request fanned out to seven views keeps the network calls unchanged and keeps section order tied to the server's payload.

Alongside this, the field referring to the hosting fragment becomes `public HomeFragment parent` instead of `HomeChildFragment homeFragment`. `HomePagerAdapter` is now imported from `app.pager`. Wherever the old field name or package was used, including whoever assigns the parent, those references need updating too.

One edge case stands out. These callbacks still dereference `response.body().content` with no null check, as the existing comment notes. In the activity-floor callback this is now worse: one missing body stops all seven sections, where before it stopped one. An individual section field may also be null, so each view's `setData` should probably cope with null or empty input. That still needs a look.

A test should feed a sample activity-floor payload to the callback and check that each of the seven views gets exactly its own field. It should check that the diy titles reach `recoView` and not `zxView`, and that the brand wrapper deserializes and reaches `xBrandView`. A case with some section fields missing would show whether the views handle null input.